The trending list's new row providers build image requests that ask for a target size and want to be told how each load turned out. The image loader offers neither, so that code cannot use it. Requests should accept both, and the outcome must be reported truthfully.

Today a Request in ImageLoader only records its URL, a placeholder and a thumbnail or fallback URL. In into(), it sets the placeholder resource if there is one and puts the URL, or else the thumbnail, on the view's tag. Nothing is fetched or decoded. The subject and e-commerce row providers probably chain a size hint and an outcome callback onto the request, so the builder needs both. Since nothing is decoded, I make the size hint a no-op that returns the same request, and I keep the callback in the request.

The callback must not suggest a success that never happened. In into(), after the tag is set, I call it synchronously with not loaded, not from cache, and zero duration. Leaving it uncalled could leave callers waiting for a result. It fires even when both URLs are null. Note that load() builds a fresh Request, so a listener set earlier is not carried over. A test should check that into() calls the listener exactly once with false, false and 0, that into() works with no listener set, and that the size hint returns the same request.